The rental details screen has ten detail-row text fields named txt1 through txt10. The rows hold rent type, custom type, house title, what the rent includes, furniture, check-in time, lease term, whether the unit is independent, the insurance requirement and parking count. Someone reading the code that fills these rows cannot tell which field holds which value without checking each setter call. I want those fields renamed after what they display, so the code reads clearly and the wrong field is less likely to get edited. The screen must look and behave exactly as it does now.

The activity binds ten TextViews to the layout ids txt_1 through txt_10 using Butter Knife's @BindView. The Java fields carry the same meaningless numbering. In the data callback each one gets a single value from dataBean. txt1 gets getRenttypestr and txt2 gets getCustomtypestr. txt3 through txt7 get the house title, rent includes, furniture, check-in time string and lease term string. The last three are conditional. txt8 shows "是" when getIsindependent() == 1 and "否" otherwise. txt9 shows "要求购买" when getInsurance() == 1 and "租客随意" otherwise. txt10 shows "--" when getParkingtotal() == 0 and the formatted count otherwise. The mapping is fixed and one-to-one, so each field already has one clear meaning. The names just don't say it.

I'll give each field a name with the prefix tvInfo followed by what it shows: tvInfoRentType, tvInfoCustomType, tvInfoHouseTitle, tvInfoRentIncludes, tvInfoFurniture, tvInfoCheckInTime, tvInfoLeaseTerm, tvInfoIndependent, tvInfoInsurance and tvInfoParking. The tv prefix matches the other views in this class such as tvTag and tvTitle. The Info part groups these rows together.

I considered renaming the layout ids as well, so txt_1 would become something descriptive. That would touch the layout XML and possibly other places that use those ids. For now I'm keeping R.id.txt_1 through R.id.txt_10 unchanged and renaming only the Java fields. The @BindView annotation links each field to its id, so the binding works the same. Renaming the ids could come later as a separate step.

The main risk is pairing a new name with the wrong annotation or the wrong setter. For example, tvInfoHouseTitle must stay bound to txt_3 and keep receiving getHousetitle. The conditional branches need the same care. The literal strings, the == 1 and == 0 checks and the "%d" format all stay exactly as they are. Butter Knife generates its binder from the field names, so a rebuild regenerates it. Anything else in this class or elsewhere that still uses txt1 through txt10 would stop compiling, so I still need to search for those names, in this activity and anywhere else. The compiler will flag any I miss.

This is a rename only, so nothing about what appears on screen should change. If there is any UI test, it should load a bean with known values and check each row by its layout id. The cases to cover are independent flag 1 versus another value, insurance flag 1 versus another value, and a parking total of zero showing "--" versus a nonzero total showing the number. Those checks make sure no row was swapped during the rename.